The exchange's provider sheet draws its provider list with its own adapter, while the shared list machinery (ListItemViewHolder and its adapters) is supposed to own provider rows. The provider-list adapter there is only an abstract placeholder that nothing can create, so two separate pieces of code describe how a provider row looks and reacts to a tap. They can drift apart. I want the sheet's provider list to go through the shared row handling, with the same icon, name, best-rate mark, rate, selection state and tap behaviour, and one place to maintain it.

Right now ProviderAdapter in this file is a full ListAdapter over UIExternalService. Its DiffUtil callback treats two items as the same when their service.id matches, and as unchanged when their content matches. It inflates i_exchange_provider into a ProviderItemBinding and binds the row itself. It clears the name's compound drawables, loads the icon only when service.icon is non-empty, and sets the title. It picks the selected or unselected action drawable and fills the rate with describe(8). It adds the best-rate drawable when isBestRated, and sends a tap to onClick. Its own doc comment says it does this "as the first commit's ListItemViewHolder binds a provider". Meanwhile the shared ExternalServiceAdapter is an empty abstract class, and ItemClickListener has no branch for it. So the provider kind exists in the shared holder, but no concrete adapter can use it.

I'll make ExternalServiceAdapter a real BaseListAdapter. It takes an onClick of UIExternalService and creates a ListItemViewHolder around a ProviderItemBinding inflated from i_exchange_provider. I'll add a branch to ItemClickListener that casts the item to UIExternalService and calls that adapter's onClick, and update the comment listing which kind each adapter serves. ProviderAdapter then turns into a typealias for ExternalServiceAdapter. I could change every call site to the new name instead, but the alias keeps the sheet's code and its name for the list intact. The constructor shape, a single onClick lambda, stays the same, so existing construction should still compile. The imports only the old adapter used (LayoutInflater, ViewGroup, DiffUtil, ListAdapter) go away.

Several things still need a look. Whatever the sheet calls to feed the list, probably submitList, has to exist on BaseListAdapter with a matching signature. Its diffing may not compare by service.id and content the way the old callback did. The row binding for the provider kind in ListItemViewHolder needs checking too. It should reset the compound drawable before adding the best-rate mark, or recycled rows will keep a stale mark. It should also skip loading an empty icon URL, as the old code did.

A test should check three things. A tap on a provider row reaches onClick with that exact UIExternalService. The selected and unselected action icons follow isSelected. And the best-rate mark appears only on the best-rated provider, even after rows are recycled.